The practice-record screen still expects the old result message class when it receives a page of course records. The result message type for these record and practice screens is being switched to a new class. This screen must keep loading and paging records without a cast failure.

Today the handler for message 60001005 casts msg.obj to ResultMessageAction and passes it to handleResult. That method reads getCriteria as a HealthCriteria. When the criteria is non-null, page 1 replaces the records, later non-empty pages append, and an empty later page keeps pageNo so the same page can be retried. The sibling screens (RecordHistoryActivity, MedicinalHistoryActivity, LiveHistoryActivity, PrescriptionScheduleActivity and the two practice fragments) are all moving to ResultMessageAction2. That means whatever posts these results probably sends the new class. If so, this cast would throw at runtime.

I could accept both classes with an instanceof check. That would keep two paths alive for one message, though. Since the surrounding screens switch outright, I retype the import, the cast and the handleResult parameter here too. The paging logic stays as it is.

A null msg.obj still casts fine and is caught by the null check in handleResult. I still need to confirm two things: that ResultMessageAction2 exposes getCriteria and getResultData with the same meaning, and that every sender of 60001005 uses it.

A test should post this message with the new type and check that page 1 replaces the records, a later page appends, and an empty later page leaves pageNo unchanged.